On the person management screen, three things go wrong. Pull-to-refresh for institutional users does not reload from the first page. The loading screen stays open after some requests finish. After a filter is applied, the old rows remain visible until new data arrives. The list should reset cleanly, and the loading screen should close whether a request succeeds or fails.

The pull-to-refresh runnable calls getInstitutionalUserLst() without touching curPage. So a refresh after scrolling probably requests whatever page the list last reached, not the start. The filter path already sets curPage = 1 before that same call, so the refresh should do the same. That filter path also calls modles.clear() but never tells the adapter. The ListView keeps drawing stale rows, or may even complain about a data change it was not told about, until the response lands. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

Two request callbacks here never dismiss LoadingActivity. One of them sends the Type_Broad_Person broadcast on success. If it is closed only on the success path, an error leaves it on screen. I'll override onFinish(), call super, and finish LoadingActivity.LoadActivty only if it is non-null, since that static may not be set. onFinish covers success and failure alike. Tests should check that the refresh asks for page 1, that filtering empties the list at once, and that the loading screen closes after a failed request.